Several places in the app hardcode protocol values and platform version numbers as bare literals. Examples are the discovery port and multicast group, the frame port, the protocol version, the maximum project revision, and the Android API level used for thermal checks. This is hard to read and easy to let drift. Replace these with named values so each one is defined once, without changing behavior.

In the frame server, both the streaming loop and nextFrame decide whether the device is "hot" with Build.VERSION.SDK_INT >= 29 before reading power.currentThermalStatus and comparing it to PowerManager.THERMAL_STATUS_MODERATE. The 29 is a magic number that stands for Android Q, the level where thermal status became available. Writing Build.VERSION_CODES.Q says this directly, matches what lint expects for API guards, and keeps behavior the same, since Q is 29. I am keeping the two checks where they are rather than merging them into a helper. That keeps the change mechanical, and both call sites already read the same condition.

The same cleanup goes on elsewhere. The LAN discovery socket setup, group join, send and accept switch to Protocol constants for the port, the group, the version and the message types. The frame client connects with FrameServer.PORT instead of a literal port number. The revision bound in ProjectSnapshot becomes MAX_REVISION. I still need to confirm that FrameServer.PORT is really declared in the server and that its value matches what the client used before. Tests should pin down the constant values and check that hot is still false below Q, so the API guard behaves exactly as before.